The progress-event handler in the friends resource dialog compares event types against bare numbers (0, 1, 2, 4), and the event's speed-info accessor has a confusing name. Readers cannot tell which branch handles which transfer state. The handling should read in terms of the event's own meaning, with transfer behaviour unchanged.

Today `handleProgressManagerEvent` checks `getType()` against the literals 0, 4, 2 and 1. Type 0 calls `transferStart`, type 4 is deliberately ignored, type 2 starts the transfer and updates the transferring info, and type 1 finishes the transfer and updates the finish info. `ProgressManagerEvent` already declares `IGNORED = 4` and probably names the other states too, so the literals just duplicate those values. I will compare against `START`, `IGNORED`, `PROGRESS` and `FINISHED` instead, after checking that each constant's value matches the literal it replaces so no branch changes. The debug log also casts `getType()` to int, which is redundant because it already returns an int, so I drop the cast.

In the same pass I rename the field and getter `speedAndTransferedOperater` to `speedInfo` and `getSpeedInfo()`, since the field is a `SpeedInfo` and the old name is unclear. Every caller of the old getter has to move to the new one, so I still need to search the rest of the project for it. A test should send one event of each type and check that the same start, finish and update calls happen as before, with types outside these four falling through untouched.